The workout record screen no longer fits the rest of the app. Its activity still answers to an older version of the record page contract, and it refers to packages, data fields, an adapter list and an ads check that have since been reorganised. The screen needs to work again. It should show the training summary and the calendar of course records, and page through workout history, folding a day's duration and calories into an entry already listed. It should also show and hide the loading footer, stop paging at the last page with a "no more" notice, gate its banner on its own frequency setting, and keep its back-navigation behaviour.

Right now TrainRecordingActivity claims to implement RecordContract.RecordModel, but its methods are named for an older callback set: showCourseFilter, showCourseRecords, addRecords, setBottomVisible, markNoMore and showNoMoreToast. The contract lists setSummary, setRecords, setDayInfos, setEmpty, showLoading and hideLoading, so the two do not line up. Neither set says clearly what the page does, either. I am reshaping the contract to describe the page's actual flow. showProgress takes the summary, showCalendarRecords takes the keyed course records, and appendRecords takes the next page of days. showLoading takes a boolean so one call both shows and hides the footer. onLoadFinished marks the last page, and onNoMoreData handles the notice. The activity then only needs to take those names, and the bodies it already has stay in place.

I am keeping the activity's logic and not redesigning it. The class comment already describes loading more pages on scroll until the presenter signals the end, and onLoadMore is gated on the noMore flag. Renaming markNoMore to onLoadFinished keeps that gate intact, so I will update the class comment to the new name. The footer is still counted as one extra row after the records, and the "no more" method still logs and posts its reminder. Splitting showLoading into a show call and a hide call would force the activity to duplicate its insert and remove bookkeeping, so one boolean method is the better fit.

The data types have moved as well. TrainingSummary and WorkoutDayInfo now sit under ui.workout.summary, and the completed course range is Range under ui.main.entity, in place of TrainingRange. WorkoutDayInfo no longer has needMerge and a single total. It carries a finished flag and separate durationMs and calories. So the merge step in appendRecords has to add both the duration and the calories into the existing entry when the incoming record is finished, then clear finished on the incoming one. The lookup depends on contains and indexOf, which probably rely on WorkoutDayInfo's equality by day, and I should check that this equality still holds after the move. The adapter's list is now items, not records, and every reference has to follow.

The banner check also changes shape. AdsConfig.shouldShowAds took the whole config. The new shouldShow takes a frequency value, and this screen passes bannerTrainRecordFrequency from the application config, which lets the record page's banner be tuned on its own. In onBackPressed, the COMPLETE_COURSE extra is now cast to Range. Whoever puts that extra into the intent has to put a Range, or the cast will fail at runtime, so those callers still need a look.

Other places have to follow too. The RecordView side of the contract becomes loadProgress, loadHistory and loadMore, and RecordPresenter drops its type parameter. The presenter that drives this view, probably WeekPlanPresenter, must call the new model methods. In the loading flow it needs to call showLoading(true) and showLoading(false) around each load, and onLoadFinished when the last page arrives.

A Robolectric test should cover several behaviours. Opening the screen should show the summary and the calendar records. Scrolling should append further pages. A finished record for a day that is already listed should add both its durationMs and calories to that day. The footer row should appear while loading and go away after. onLoadFinished should stop further page requests, and onNoMoreData should produce the notice. Pressing back with a Range extra and without the health flag should post the range.